The Bluetooth charger scanner and the pairing types it works with are very hard to read and maintain. Fields and helpers have single-letter names, so nothing says which value is the typed device id, the current device, the context, the repository or the advertised name. Because of this, a small change to pairing means reverse-engineering every access. We want the scanner, the pairing input and state types, and their callers to use descriptive names, with pairing behaving exactly as it does now: same parsing, same service-data filter, same duplicate and bond reporting.

Right now `startScan` reads the current device from the state as `getState().a` and parses it with `ParsedDeviceId.parse`. A refused id moves the state to `refused()` and gives false. Otherwise it cancels any running scan, builds a `ServiceDataFilter` from the charger service UUID and the parsed bytes, and moves the state to SCANNING. It then gets the `BluetoothManager` through `contextProvider.a` and launches the scan. `scanForBondedDevices` walks `scanResult.b?.k?.m`, uppercases it and maps it to a `DeviceType`, with UNKNOWN for null or unlisted values. It takes the address from `scanResult.a.k()` and reads the first four bytes of `serviceDataFilter.c` big-endian. It copies the device through `DeviceId.a` with mask 7, inserts the entity through `ListUtils.F(dao.a, ...)`, and publishes a new state through `DeviceState.a`. That state holds DEVICE_FOUND or DUPLICATE_DEVICE_FOUND, plus a bond flag from `isBonded(entity.l)`. The logic is fine. The names are not. None of `a`, `b`, `k`, `m`, `c`, `l` or `F` says what it holds.

The need is readability. The data types `PairingInput` and `PairingState` already have proper names for every other field, such as `serial`, `address`, `step` and `bondState`. Only the device id field, the device field and the copy helpers kept one-letter names. The scanner inherits that opacity on every line. `SensorFactory.D(DeviceState())` is also unclear. It probably just wraps a `MutableStateFlow`, so I will construct the `MutableStateFlow` directly. I still need to check that `D` does nothing more before dropping it.

I could add descriptive getters beside the old fields, or lean on the Kotlin typealiases `DeviceId` and `DeviceState` to hide things. That would leave two names for one value, and the Java callers would still see `a`. Renaming the fields and helpers in place keeps a single name. The compiler will then flag every stale access, which is exactly what I want from a rename. The copy helpers become `copy`, which matches Kotlin data-class convention and their doc comments. `ListUtils.F` takes a context and a suspend lambda and returns the result, so it becomes `runBlocking`. The repository's field becomes `queryContext`.

The rename reaches beyond this file. `StaticHelpers.toEntity`, `ParsedDeviceId.parse`, `RouteScreens`, and `PairingState`'s own `typed`, `withStep`, `refused` and `deviceIdMessage` all read the old fields. The scan result, its record, the filter, the stored entity (`mac`), the context provider and the repository holder need their members renamed too. `scanResult.a.k()` becomes a plain `device.address` access, so the device type probably exposes that as a property. I will also search for reflective or string-based uses, but I expect none.

Edge cases stay as they are, and I must not shift them by accident. Mask 7 still keeps id, device id and serial while taking the new address, service data and type. The big-endian read still needs at least four filter bytes. The name match still ignores case because of the uppercase step. The regex in `isValidDeviceId` stays `^([0-9]{5})(?:-|)([0-9a-fA-F]{2})$`. `PairingInput.toString` already prints `deviceId=`, so its output does not change.

Tests should pin behavior, not names. A refused id leaves the state in INPUTTING with `submitted` set, and `startScan` returns false. Bytes 01 02 03 04 give 16909060. "mobile" maps to MOBILE_BLACK and a null name maps to UNKNOWN. A false insert reports DUPLICATE_DEVICE_FOUND. The copy with mask 7 keeps id, device id and serial. `deviceIdMessage` still returns null for an untouched, unsubmitted empty id.